The "for-you" and "for-you-daily-mix" feed slugs are written out as raw string literals in many places: the feed fragments and their view models, the feed tracking view model, the feed source, the extra-urls activity and the daily-mix notification worker. A typo in any one copy would quietly turn off that for-you behaviour. The slugs should have a single shared definition that every caller uses, with no change in behaviour.

Right now FeedFragment compares `viewModel.feedParent?.key` with "for-you" in three places. One is in the resume path that consumes `moveToNextUrl`. One is in `getShowAddToMix`. The last is in the `showExtraUrlsInForYou` observer, which returns early for any other feed. The same literal is also compared in FeedInfoFragment, FeedViewModel (where it decides the app bar state), FeedInfoViewModel's teardown, BaseFeedTrackingViewModel's share tooltip, and `isSameKey` in ExtraUrlsActivity. "for-you-daily-mix" is repeated in FeedSource.slug and in the recommend filters built by ExtraUrlsActivity and DailyMixNotificationWorker. Since the key is a slug that belongs to `Node`, the natural home is constants on `Node`. I'll use `Node.SLUG_FOR_YOU` and `Node.SLUG_FOR_YOU_DAILY` rather than a new constants object. That keeps the meaning next to the model that carries `key`.

The values have to match the current strings exactly, because they are sent to the server as the recommend slug and compared against server-provided keys. Files that don't import Node yet, such as FeedInfoViewModel, BaseFeedTrackingViewModel and the worker, need the import added. The "node-feed" context string is a different concept and stays as it is. A small unit test should pin both constants to their literal values, so a rename can't change request slugs or the key comparisons.